The OpenGL index buffer doesn't line up with the index-buffer contract. Its lock and unlock steps have names that don't match what callers such as the tile renderer expect, and it has no way to grow its capacity. Separately, the entity update decoder writes an animation's end time into the target index, which corrupts targeting. Both should be fixed.

PacketDecoder claims to implement ChunkReader, but its write methods are isReady(check) and getBuffer(check, writable). Callers like TileRenderer3 probably go through the interface under other names (fetch and checkFlag), and nothing in the class answers a request for room for count indices. I'll rename the methods to lock and unlock so they match ChunkReader. I'll add allocate(check, elementCount), which just forwards to setCapacity, instead of copying the sizing logic, so growth still follows GlBuffer's rules. The bodies keep their check handling. An unexpected value in unlock still clears owner, so a later setCapacity throws. In lock, any check of -115 or more still clears owner before mapping. Callers must pass -120 and 18579 for this to hold, and the tile renderer's calls need renaming to match.

In the decoder, the value read after animStart is an unsigned short that is offset by Dialog.maxSize. It is the animation's end, but it is currently stored in targetIndex. That clobbers whatever target the entity had. It should go to animEnd. A test should check two things. First, after decoding that block, animEnd holds the value and targetIndex is unchanged. Second, allocate, lock and unlock work on a PacketDecoder through the ChunkReader interface.